In the accounts management screen, the mandate-update event handler takes its parameter under an unclear, numbered name, `updateMandateStatusWebJobCompletedEvent2`. It should get a short, descriptive name so the handler reads clearly. The handler's behaviour, refreshing bank accounts on success, must stay exactly the same.

`onPostUpdateMandateWebJobCompletedEvent` in `ManageAccountsActivity` is an EventBus subscriber on the main thread. It receives a `KeyValueEntry` and always calls `hideLoading()`. It then calls `loadBankAccounts()` only when the entry's key is non-null and equals `AppConstants.SUCCESS`, ignoring case. The only problem is the parameter name: it is long, ends in an unexplained "2", and mentions a "status" event type that the parameter's declared type does not reflect. I'll rename it to `updateMandateEvent` and use the new name in both places in the condition.

The same handler exists in `ManagePaymentMethodsActivity`, where it calls `fetchBankAccounts()` instead. I'm renaming it the same way there so the two read alike, alongside the other parameter cleanups in that file and in `MTPaymentActivity`. Nothing else changes. The method name, the annotation and the null check stay as they are, so subscription and the case-insensitive success comparison behave as before. I don't expect to need a new test, beyond confirming the handlers still compile and still refresh the accounts on a success event.